Importing my holidays from holidays.zip is fragile. The app wipes all my own holidays before it reads the file, so a damaged or foreign file leaves me with none. An exported holiday with an empty description cannot be imported back. Notifications I had set on my old holidays survive the wipe and point at holidays that no longer exist.

I want the import to be all or nothing: a file that cannot be read in full is refused and my current holidays stay untouched. Empty descriptions should import as empty text, and a successful import should leave no leftover notifications.

Today the import method calls dbAdapter.clearUserData() first, which runs DELETE FROM USER_INFO. Only then does it open the extracted resource.archive with a FileReader and walk the XML with the pull parser, calling processHoliday for every holiday tag. If anything throws along the way, the delete has already happened: a missing file, a tag processHoliday does not accept (probably the case for something like a colour element, though I want to check its default branch), or an NPE. The user ends up with an empty list. The FileReader is also never closed. clearUserData does not touch NOTIFICATIONS, so rows whose USER_HOLIDAY_ID refers to a deleted user holiday are left behind.

The NPE is easy to hit. For an empty element such as a full description of "", parser.next() lands on the end tag and getText() returns null, so calling .replace on it fails. Both the short and the full description need a null check that falls back to "".

To make the import atomic, I could parse everything into a list first and write afterwards. But processHoliday seems to save each holiday as it goes, so that would mean reshaping it. Instead I'll expose beginTransaction, setTransactionSuccessful and endTransaction on DBAdapter. The clear and the whole parse loop then run inside one transaction, marked successful only after END_DOCUMENT is reached, with endTransaction and reader.close() in a finally block. I'll open the reader before the transaction starts, so a missing file fails before anything is cleared. clearUserData will also delete NOTIFICATIONS rows where USER_HOLIDAY_ID IS NOT NULL, so only notifications on user holidays go.

The test should export two holidays, one with an empty full description, then add a third and enable a notification on it before importing. It then checks that exactly two holidays come back, the first with "Mine\nOur day", the second with an empty full description, and that getNotificationsData() is empty. It also overwrites holidays.zip with an archive holding an unknown tag and expects the can't-import message, with the holiday count still two.